When several subscriptions are registered under the same class name, only the first one is kept. Any later ones are dropped, so clearByClass cannot cancel them and they keep running. Every subscription registered for a class should be cancellable when that class's subscriptions are cleared.

Right now the add method builds a PairBean from the class name and the Disposable. It only appends it to disposables if the list does not already contain an equal entry. The existing comment says an entry with the same name makes the new Disposable get dropped, so PairBean equality is probably based on the class name alone. A screen that subscribes twice therefore loses track of its second Disposable, and clearByClass never disposes it. I could change PairBean.equals to include the Disposable, but that class may be compared elsewhere, so touching it is riskier. I'll append unconditionally under the lock and update the field comment to say several entries may share a class name.

I still need to check that clearByClass disposes and removes every matching entry rather than stopping at the first one. It may iterate or remove based on equals, and that would now leave entries behind. A test should register two Disposables under one class name, call clearByClass, and assert that both are disposed and neither remains in the list.